Calls to the HTTP helper in the activity's background tasks pass a bare 1 as the request method. A reader can't tell from the call that this means GET, and nothing catches a mismatch if the helper's codes change. Every call should state its method by name.

Three background tasks in CommonActivity call `sh.makeServiceCall`, each with a literal 1 as the second argument: the category fetch, the paged fetch, and the viewer-count update. That number is presumably the helper's code for GET. I probably shouldn't assume this, so I need to confirm that `ServiceHandler.GET` exists and equals 1. If it does, using the named constant changes nothing at runtime and makes each call say what it does. The fragment tasks make the same calls, so I am converting them too, along with any other callers, to keep them consistent.

I am not adding a dedicated GET method, because the existing signature already takes a method code. The viewer update still discards its response, and `jsonStr` is still shared across tasks. Neither behaviour is mine to change here. There is no behaviour to test apart from checking that the requests still go out as GET.